In TimeFormatter, the local that holds the tenths-of-a-second digit is called `tem`, a name that says nothing about what it holds. It should carry a descriptive name so the formatting code is easier to read and maintain. The formatted output must stay exactly as it is.

Two methods in TimeFormatter compute `millis % 1000 / 100` into a string called `tem`. In the first method it feeds `fra`, which appends "00" to it. In formatMinuteSecondsTenths it becomes the digit after the dot in `mm + ":" + ss + "." + tem`. The name hides that this is the tenths digit, even though a nearby comment already explains that only the tenths are kept. I'm renaming it to `tenths` in both places. The expressions stay as they are, including the `(long)` cast in the first method, so the output can't change. `fra` keeps its name because it is a different value, the tenths plus padding. This is part of a wider pass that replaces vague local names in other files too.

Since the variables are method-local, nothing outside the file needs updating. The existing callers, such as formatMinuteSeconds from the video adapter, are unaffected. A test should pin down formatMinuteSecondsTenths, checking that the digit after the dot is `millis % 1000 / 100`. A case where the remainder is under 100 should give a tenths digit of 0. The test should also confirm that minutes and seconds still wrap at 60.